The scheduling panel for repeating tasks has a misspelled public method, initCompnents. The javadoc and the constructor comments that refer to it carry the same typo. It is inconsistent with the initComponents name used elsewhere in the GUI code, such as the mailing panel, and it makes the method hard to find. The action handler also uses a terse local, sc, for the event source. I want the method name spelled correctly, every reference and comment brought in line, and the event-source local given a readable name. Behaviour must stay exactly the same.

RepeatlyPanel builds its controls in a public method named initCompnents. The init path calls it in a fixed order: it fills the controls from the schedule, then setSchedule writes them back, then the next-time label is computed, and only after that is initializing cleared. Two javadoc comments also refer to initCompnents. The comment on the timeUnits array says the method selects the unit by index, and the comment on the constructor says listeners are attached before the method loads the schedule. Separately, actionPerformed stores ae.getSource() in a local called sc and compares it against afterPickButton and beforePickButton.

The misspelling is the whole problem. The method works, but the name is hard to search for, and it does not match the initComponents spelling that MailingPanel and similar panels use. Renaming is a straight identifier change. I am not adding a deprecated alias under the old name, because the aim is one clean name. Keeping both would leave the typo alive.

Since initCompnents is public, any outside caller or subclass override would stop compiling or silently stop overriding, so I still need to search the project for other uses before renaming. Inside this file, the rename has to reach the declaration, the single call in the init sequence, and both javadoc mentions, so the comments keep pointing at a real method. The call order in that sequence stays exactly as it is, because the initializing flag depends on it. For sc, I am using source, the same name I am giving event-source locals in the other panels' handlers. It appears only in the two identity comparisons, so nothing else is affected.

No logic changes, so a test only needs to confirm that nothing moved. Building the panel from a schedule should leave the controls in the same state as before. The next-time label should show the same text. The afterPickButton and beforePickButton paths should still update the schedule and refresh the label. A compile of the whole project will catch any missed reference to the old method name.